The navigation bar item's click lambda in cd2 is typed as zd1, an unclear project-local interface. Elsewhere, click callbacks such as ClickHandler, StationViews and RadioDialogs are moving to Kotlin's standard Function0. This one should match, so callbacks hand off between these pieces without adapters or casts.

In cd2.item, each navigation entry works out whether it is selected by comparing screen.route with destination.f. It builds an onClick lambda that navigates to the route with launchSingleTop set and returns Unit.INSTANCE. That lambda is declared as zd1, whose meaning is unclear. The places that receive click callbacks, such as ClickHandler's constructor and StationViews.withClickHandlers, now take Function0. Keeping zd1 here would leave this file out of step with them, and wherever onClick is passed on it would need a type that no longer matches.

The fix is small. I declare onClick as Function0 and import kotlin.jvm.functions.Function0. The lambda body stays as it is, because it already returns Unit.INSTANCE, which fits Function0.invoke. I should check how the rest of item passes onClick, probably into a navigation item composable, to confirm the receiving parameter takes Function0. I should also search for other remaining zd1 uses. A test should confirm that clicking an item still navigates to screen.route with single-top set.